When a device photo fails to transfer, the app says nothing. A photo the server no longer has, or an upload made while the server is down, just quietly does not happen. The user should see an error toast in both cases: a general one for a bad server reply, and "server unavailable" when the server cannot be reached.

In `ApiClient`, the photo upload writes the PUT body and then reads `con.getInputStream()`. For an error status, that call throws. The `IOException` catch only prints the stack trace, so the handler is never called and no toast can follow. Unreachable servers and error statuses both end in that catch. I plan to check the response code first: anything at or above 400 goes to `onSpecialError(BAD_RESPONSE_CODE)`, the same way the JSON calls report an unexpected status. The catch itself will report `SERVER_UNAVAILABLE`. `ApiResponseHandler` probably already maps these to the two toasts.

The test in `DeviceJobsTest` needs to cover both directions. For the download, I give device 2 a `customIconId` of 7, which the server doesn't have. I log in, then restart `MainActivity` so the next start fetches the photos. After that, the latest toast should be `err_general_message`. For the upload, I stop the server, call `startDeviceUpdate` on device 1 with a small bitmap, settle, and expect `err_server_unavailable`.